On the mobile login screen, pressing Enter on a hardware keyboard sends the login request twice, once when the key goes down and again when it comes up. The login should run only once for each press, so users don't get duplicate requests or duplicate error messages.

The editor action listener fires the login logic whenever actionId is IME_ACTION_DONE or the event carries KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event with that key code. Because nothing checks the event's action, the country code and mobile number are read and the login runs twice. I want to narrow the Enter branch so it matches only ACTION_DOWN. The IME_ACTION_DONE path, where event may be null, stays as it is. The up event then falls through with isConsume left at its current value. That is probably fine, but whether returning false for the up event has any side effect still needs a look.

The guide login fragment has the same listener shape. It gets its own fix: an early return of true for non-down events, which consumes the up event rather than letting it pass. Either form keeps the login to one run per press. A test should send an Enter down/up pair and assert that one login attempt is made. It should also check that a soft-keyboard Done with a null event still logs in once.